In XPanelV2WidgetAdapter, the typeface cache is imported under the alias TypefaceLoader rather than its real name, TypefaceCache. This makes the code harder to read and search, since the name used in the adapter doesn't match the class. The adapter should refer to the cache by its own name, with typeface loading behaving exactly as it does now.

The adapter imports app.core.TypefaceCache under the alias TypefaceLoader and calls TypefaceLoader.getTypefaceCache(typefacePath) with a callback. The callback stores the result in typeFace and calls notifyDataSetChanged(). In the branch shown just above that call, typeFace is reset to null and the adapter is refreshed. The alias adds nothing: the method name getTypefaceCache already shows it is a cache, and the mismatch makes a search for TypefaceCache miss this usage. I'll use a plain import and call TypefaceCache.getTypefaceCache directly.

The alias only exists in this file, so nothing elsewhere has to change. It's worth a quick search of the file for any other TypefaceLoader reference, though, because any leftover would stop compiling. I'm also not renaming the class itself to TypefaceLoader. That would touch every caller in the project for what is only a readability fix. Behaviour stays the same, so compilation is the real check. An adapter test that sets a typeface path and confirms typeFace is set after the callback would still cover it.